In the warning notification list, rows can show stale data when views are reused. A notification with no sender keeps whatever portrait the recycled row last showed, which may be another user's avatar. A notification whose date cannot be formatted keeps the previous row's time text. Each row should show only its own data: the default logo when there is no sender, and an empty time when the date is bad.

In onBindViewHolder, the portrait is set only inside the branch where getSender() is non-null. That branch loads the profile URL or falls back to R.mipmap.iworker_more_wx_logo. With a null sender, nothing touches the portrait. Because the holder is reused, the row keeps the previous image, and a Glide request started for an earlier item might still finish into it. The date code has the same gap. If DateUtils.getStatusFormatDate or NumberFormat.doubleFormat throws, the catch only prints the stack trace, so mTimeTextView keeps the earlier row's text. The comments even describe this "keeps its previous value" behaviour as intended, which is wrong for a recycled list.

I'll add an else branch for the null sender. It calls Glide.with(IworkerApplication.getContext()).clear(portrait) to cancel any pending load, then sets the default logo. Setting the resource alone would not be enough, because a late Glide callback could overwrite it. I should probably check whether the non-empty-URL path also goes through IworkerApplication's context, so clear targets the same request manager. In the catch block I'll set the time text to an empty string, and I'll update both comments to match.

A test should bind a sender row and then a null-sender row to the same holder. It should check that the logo shows and the time text clears when the date is bad.